The feedback sheet content composable now uses new parameter names: `state`, `onSubmit`, `onError` and `onClose`. `FeedbackBottomSheet` still passes its arguments under the old names, so the module no longer builds. The call needs to match the new names so the project compiles again. The sheet must behave exactly as it does today.

`FeedbackBottomSheet` calls `FeedbackBottomSheetContent` with named arguments: `uiState`, `onWebViewNavigation`, `onSubmitFeedback`, `onRetry` and `onFloatingDialogClosed`. Apart from `onWebViewNavigation`, those names are gone from the callee. The new names are `state`, `onSubmit`, `onError` and `onClose`, so only the argument labels at this call site have to change.

Every remembered lambda stays as it is, including its keys:
- The submit callback still maps a null `EvaluationType` to `NO_FEEDBACK`.
- The error callback still resets state and suspends on `hide()` before calling the outer `onError`.
- The close callback still records `NO_FEEDBACK` when nothing was submitted.

Relabelling the retry argument as `onError` looks like it might shadow the outer `onError` parameter. It doesn't: a named-argument label doesn't bind anything in the lambda body, so the capture still refers to `FeedbackBottomSheet`'s own parameter.

I'll keep named arguments rather than switching to positional ones. Positional arguments would hide this kind of drift the next time the signature moves.

The parking map screen's call into `FeedbackBottomSheet` is also being aligned with its parameter names (`polygonId`, `onWebViewNavigation`, `onError`). I should still check any other callers. Tests should confirm three things: a null selection submits `NO_FEEDBACK`; closing without submitting records `NO_FEEDBACK`; and the error path hides the sheet before invoking the error callback.